On the check-in screen, losing connectivity shows nothing. The screen's offline callback is empty, so the member is left with a stale or blank view and no sign of what went wrong. When offline, the check-in screen should show the app's standard offline view, as other screens do.

CheckInActivity implements a view interface whose showOfflineView() callback the presenter presumably calls when the network is unavailable. Today that method body is empty, so the call does nothing and the user sees whatever was on screen before. The project already has an OfflineFragment in ui.fragments with a newInstance() factory, which is probably what other screens use for this state. Reusing it keeps the offline message consistent and avoids building a check-in-specific layout.

I'll swap the fragment into R.id.container through the support fragment manager with replace() and commit(). I still need to confirm that the activity's layout really has R.id.container. Replace, not add, so repeated offline calls don't stack fragments. One edge case: commit() after onSaveInstanceState throws, so I should check when the presenter can call this. A Robolectric test should trigger showOfflineView() and assert that an OfflineFragment sits in the container.